The podcast player activities use different names for the same things. One activity calls its fresh-start flag one name and a sibling activity calls it another, even though both mean "no saved state, so act once on the first pass after creation". The field that holds the running track-info request has a name that hides the fact that it can be any of several loaders. Helper classes read these fields directly, so the mismatch spreads. I want one name for each concept across the activities and their helpers, with the name matching what the field does. Behaviour must not change.

Today the activity sets `firstLoad` to true in its creation path when `savedInstanceState` is null. Later, once both `playlist` and `audioService` are available, it checks the flag. If the service is stopped, or paused on a different playlist, it calls `playTrack(0)`, then clears the flag. The sibling activity Podcast9029 does the same thing with a field called `initialLoad`. A service connection helper also reads `podcast.initialLoad` to decide whether to restore the current track and list position. So one idea has two names, and neither says when the flag is used up. It is not used at load time. It is used on the first pass through the resume logic that has what it needs.

The second field, `trackInfoTask`, is typed `CancellableTask`. It is set to a `StreamLoadTask`, a `MetadataLoadTask` or a `FileInfoTask`, depending on whether the item is a stream, an asset or a file. It is cleared in `resetTrackInfoRequest`, in the IOException fallback, and before a new request starts, where it is also cancelled. A dialog cancel listener reads it and cancels it too. The name is not wrong, but it sits next to `cacheSyncTask`, and it does not say that its job is loading track info for the popup. Calling it `trackInfoLoader` fits its role and keeps it apart from the other background tasks.

I am choosing a plain rename over a reshape. I could move the first-resume check into its own method, or wrap the loader in a small holder object. Either would touch control flow, and the goal here is only to make the names consistent without changing behaviour. The conditions, the `playTrack(0)` call and the points where the flag is cleared all stay exactly as they are. Only the identifiers change.

Both fields are package-private, and helper classes in the same package access them directly. So the rename has to reach every reader. In this activity that means the creation path, the resume check, `resetTrackInfoRequest`, the cancel-before-reload block and the three branches that start a loader, including the IOException path. Outside it, the dialog cancel listener has to use `trackInfoLoader`, and the service connection helper has to read `firstResume`. In Podcast9029 the field declaration, its assignment at creation and the resume check all change to `firstResume`. A missed reference shows up as a compile error, which makes this rename fairly low-risk. Still, any reflective or string-based access, if there is any, needs a look, because the compiler would not catch it.

The edge cases are the ones that already exist, and they should keep working. After a configuration change, `savedInstanceState` is non-null, so the flag is false and no track starts on its own. If the service binds late, the check waits until `audioService` is non-null before it clears the flag. In the asset branch, the IOException path must still null out the loader and the item, and post the basic info runnable. The cancel dialog must still cancel the in-flight loader before it resets the request.

A test should pin down the behaviour, not the names. A fresh launch with a stopped service plays track 0. A fresh launch while the service is paused on another playlist also plays track 0. A recreated activity does not start playback. Dismissing the track-info dialog cancels the active loader and leaves no request to resume. The same fresh-start test should run against Podcast9029 and the service connection helper's restore path.